LocaleStore exposes its stream ends under unclear types: the two fields are built as xe3 and we3, and a(), b(), getStore() and getCache() return w04, k54, vs and ws. Callers cannot tell which is the readable side and which is the writable side. I want those names replaced with okio's ordinary source, sink and buffered-stream types, with the same behaviour as today, so the store can be read and maintained.

Today the constructor that takes lockAndLoadCallback wraps its c field in an xe3 and stores it in cachedLocales. It wraps the d field in a we3 and stores it in lock. a() and getStore() cast lock back to we3. b() and getCache() cast cachedLocales to xe3. From this usage, xe3 acts as a buffered source over a raw source, and we3 as a buffered sink over a raw sink. The return types look like their interfaces: w04 and vs on the sink side, k54 and ws on the source side. So I map xe3 to RealBufferedSource and we3 to RealBufferedSink. a() returns Sink, b() returns Source, getStore() returns BufferedSink and getCache() returns BufferedSource, with the okio imports.

I rename types only and do not rework the fields. They keep their generic types, their names and their casts, and the class comment still warns that the no-arg constructor leaves them unfilled. Changing any of that would alter behaviour. I still need to check that RealBufferedSource and RealBufferedSink accept whatever type lockAndLoadCallback.c and .d have. I also need to check that v44's a() and b() declarations and any callers of getStore() and getCache() move to the same okio types at the same time. A test should build the store from the callback, write through getStore(), and read the bytes back through getCache() or b().